The statistics classes (StatisticsRecord, StatisticsSource, StatisticsType) are moving from the memdb.statistics package to memdb.stats. Code that still imports them from the old package won't compile. Update the statistics sorter and its neighbours so the client builds against the new location.

This class sorts ISINs into declining, unchanged and rising lists and feeds the counts to the summary panel. It imports StatisticsRecord, StatisticsSource and StatisticsType from pl.telleza.epromak.professional.common.memdb.statistics. Once those types move to common.memdb.stats, these three imports no longer resolve. The fix is only to point the imports at the new package. None of the sorting logic changes. I'm not adding a compatibility shim or re-export in the old package, because a single canonical location is cleaner than keeping both.

Other files need the same treatment. The statistics frame and the three-tab panel import StatisticsSource from the old package too. The Xdp444StatsHandler uses StatisticsType.fromCode. Its message accessors also change in the same sweep: it now reads getStatsType and getTopTenStatsLists instead of getOpenTime and getSequenceNo. I should grep the whole project for "memdb.statistics" so nothing is left behind. The real check is a full compile. A test could confirm that the sorter still classifies a few ISINs into the right lists.